The home screen's online-book item listener reaches the navigation controller through unclear single-letter calls: `g()` for the current destination, field `j` for its id, and `n(...)` to navigate. This makes the guard hard to read and maintain. It should use the same readable navigation API as the other home listeners, with the same behaviour.

Right now `onItemClick` asks the controller from `NavHostFragment.findNavController(this.fragment)` for its current destination via `g()`. It reads the id through the bare field `j`, and only when that equals `R.id.homeFragment` does it build `HomeNavDirections(i, 5)` and pass it to `n(...)`. The logic is fine; the problem is that nobody can tell what `g`, `j` and `n` mean without digging. I'm switching the whole navigation layer to the named calls at once: `getCurrentDestination()`, `getId()` and `navigate(...)`. Doing it here alone would leave a mixed vocabulary, so the sibling listeners and lambdas get the same treatment.

The null check and the home-id check must stay exactly as they are. The argument 5, which sets this listener apart from the tab listener's 4, must stay too. A test should pin down three things: a click while on `homeFragment` navigates once with the clicked position and 5; a null destination does nothing; and a click from any other destination does nothing.